HomeFragmentUnbinder is handed out as the Unbinder for HomeFragment's bindings, but it does nothing on unbind. When the fragment's view is torn down, the two buttons keep their click listeners, and the fragment keeps references to its views. Calling unbind should release both.

Today HomeFragmentUnbinder only stores the fragment. The view binder fills the fields: it stores the found views in showDuplicatesButton and scanAgainButton on the fragment, and it also stores those same views in the unbinder's findButton and scanAgainButton. It gives those two views click listeners that call back into the fragment. Nothing undoes this. The listeners hold the fragment, and the fragment holds its scroll view, layout, text view, buttons and the three pie charts. So a stale view hierarchy can stay reachable after the view is destroyed.

I'll implement unbind() on the unbinder in the same way as the schedule dialog and stats unbinders. It clears the listeners through the unbinder's own view references, not the fragment's fields, because those fields get nulled in the same call. After that it nulls each bound fragment field. The order matters for that reason. A test should bind, call unbind, and check that the listeners are gone and every field is null. Calling unbind a second time would throw a NullPointerException if findButton and scanAgainButton were also cleared. That still needs a look.